Nothing checks today that changing a product picture to a different file cleans up the old file. When a repository DAO updates a picture, it stores the new attachment, writes the row, and then deletes zombie attachments. That last step should remove only the file that no row still references, and leave the new file in place. Without a test against a real database, a regression could delete the wrong file or leave orphaned files piling up in the attachments folder.

The attachments tests currently run without an Android environment. The test repository they use has no local database: its `db` getter and `_syncHelperEntitiesDao()` both throw `UnsupportedOperationException`. That works for store-and-serve tests, but zombie deletion asks the sync helper DAO which attachment files no row holds any more. So I can't test it without a real database behind the repository.

Rather than write a fake `SyncHelperEntitiesDao`, I'm letting the test repository optionally wrap the app's real database. It takes a nullable `UmAppDatabase`, returns it from `db`, and delegates `_syncHelperEntitiesDao()` to it. It now implements `DoorDatabaseSyncRepository`, which `deleteZombieAttachments` probably needs. With no database it still throws, so the existing serve test is unaffected. To get the database I run the class under Robolectric and take `MinezaApp.db` from `RuntimeEnvironment`. A real Room query checks more than a fake that only echoes my assumptions. A small companion test also checks `nextId` and `nextIdAsync` on that repository. That one runs on `Dispatchers.IO`, because Room rejects blocking queries on the main thread.

The attachments test copies the DAO's order exactly: store the first file and insert the row, then store a second file, update the row, and delete zombies. It should pin down three things. The old file is gone. The file the row now points at still exists. `findZombieAttachments("ProductPicture")` comes back empty afterwards. The second assertion matters most, because it catches an over-eager cleanup that deletes the new file too. I resolve the old file's path through `attachmentFile` before changing the URI, since afterwards I can no longer derive it.